On the login screen, the loading dialog stays up after some login attempts fail. This happens if the login request throws before it is sent, if the server answers with a code other than 0, or if a network or server error is broadcast. The user is stuck behind a spinner with no way forward. Whenever a login attempt ends, by success or any failure, the dialog should close, and a failed send should say "登录失败".

Right now `dataLoadDialog` is cancelled only in the `code==0` branch of the Login broadcast handler. The success branch (`code==1`) and the `code==-1` branch leave it open. The NETWORK_ERROR / SERVER_ERROR branch shows "网络异常" and leaves it open. The catch around `remoteService.syncDB(URLUtil.login(), ...)` only prints the stack trace, so the dialog spins forever and the user gets no message. The cause is that the cancel sits in only one outcome rather than at the point where every outcome passes.

I'll move the cancel to just after `successCode` is read in the Login branch, so every code closes the dialog. I'd rather do that than copy it into each branch. In the catch block I'll cancel the dialog and toast "登录失败". In the network/server error branch I'll cancel with a null check. That broadcast can probably arrive when no login dialog was ever created, since other requests may share those actions; that still needs a look.

A test should cover four cases and check that the dialog is gone each time: code 1, code 0, code -1, and a network error. A further test should check that an exception from `syncDB` both closes the dialog and shows the toast.